The page-container interface that page views implement is named `ComponentContainer2`. That name says nothing about its role, and it reads like a throwaway second copy of `ComponentContainer`. It should carry a descriptive name used consistently across every page class that implements it, so readers can tell the two contracts apart.

Today `AbstractColumnList` and many concrete pages implement `ComponentContainer2`. These include `SmjjKh`, `AdBrowser`, `WeiTuoActionbarFrame`, `GGTHtmlTest`, `XgsgPLNewRule` and `GuoZhaiRepurchase`. `LandscapeWebview` implements both `ComponentContainer` and `ComponentContainer2`, which shows how confusing the numeric suffix is. I want the interface renamed to `BaseComponentContainer`, a name that reads as the basic container contract. I am not merging it into `ComponentContainer`, because at least one class implements both, so the two probably define different contracts. Merging would change behaviour, and a rename does not.

This is a mechanical rename. Each implementing class needs its import and its `implements` clause updated, and the interface's own declaration and file have to be renamed too. No method bodies change. I still need to check for references outside `implements` clauses, such as `instanceof` checks, casts, generic bounds, reflection by class name and keep rules. A clean compile plus a quick check that pages still inflate and receive their lifecycle callbacks is enough to verify it.